In the live journey row, the local variable that holds the emphasis font is named as if it were a bold italic face. The font it actually loads is plain bold OpenSans, and the text it styles is bold, not italic. Anyone reading the bind method is told something false about how emphasized departure and arrival times and places look, and could "fix" styling that is already correct. The name should match the font it holds. Nothing visible should change: the same views should get the same font in the same cases.

Inside bind, the row loads a single Typeface with ResourcesCompat.getFont(context, R.font.opensans_bold) and keeps it in a local called boldItalicTypeface. The code then applies it in several branches. For a departure it goes on the cancelled time, the delayed time and its timeCorrection view, and the on-time emphasized time. The departure place label gets it too when emphasizeDeparture is set. For an arrival it goes on the delayed time and its timeCorrection, the on-time time, and the place label when emphasizeArrival is set. Every use depends on one of the two emphasis flags.

The problem is only the name. The resource is opensans_bold, so the name claims italics the font does not have. The name is the sole thing in the method that describes the emphasis style, and it conflicts with the resource id on the same line. I have not looked inside the font folder, but the id itself points to a bold-only face. That is enough to fix the name rather than swap the font.

I could make the name true another way: load an italic bold font so the rendering matches. That changes how the screen looks, which is a design choice and not a naming fix, so I am not doing it. Another option is to drop the local and call getFont at each use. That would repeat the resource lookup many times and make the branches noisier. Keeping one local and giving it an accurate name, boldTypeface, is the smallest honest change.

Because this is a rename of a local val, there are no callers outside bind to update. Every reference is inside the method, in the departure, place and arrival branches. I need to catch all of them, or the file will not compile, which makes missed ones easy to spot. The type stays Typeface?, and the call sites keep their current null handling: the departure timeCorrection uses a safe call, and the arrival timeCorrection is called directly. I am not touching that difference, because this work is limited to the name.

Edge cases are few. getFont can return null, and setTypeface then receives null, exactly as before. The rename does nothing about a recycled row that keeps the bold face from an earlier bind when the emphasis flags are false. Whatever the current behavior is there, it stays as it is.

A test should pin down that nothing visible changed. Binding a departure row with emphasizeDeparture true, and an arrival row with emphasizeArrival true, should still leave the time view, and the place view where it applies, with the same Typeface instance that ResourcesCompat returns for R.font.opensans_bold. The same should hold for the delayed and cancelled variants, including timeCorrection in the delayed cases. With the flags false, those views should keep their default typeface. An instrumented view test is probably the practical way to check this, because it needs real resources. Beyond that, compiling cleanly is the main proof.